The update prompt screen has fallen behind the rest of the app. The way shared services, preferences and alert dialogs are reached has been reorganised, and the background version check now gets its release data from the app's tracker. The update screen still uses the old accessors, the old result-code name and a separate release service. It should follow the same conventions and fetch release information from the same place as the check that opens it. Its behaviour must stay the same: reset the stored target revision, show and retry prompts, and report back to the launch screen when there is nothing to update.

Right now the update dialog activity reads and writes the target-revision preference through `appContext.sharedPreferences` and `VersionBroadcastReceiver.getTargetRevisionKey()`. It loads releases from `appContext.releaseService.fetchAppRelease()` and shows its failure alerts with `showAlertForResult`. When the release has no new versions, it calls `setResult(LaunchActivity.downloadDialogRequestCode)` and finishes. The receiver that launches this screen already subscribes to `application.tracker.getEvents()` to get an `AppRelease`. So the two paths that decide whether an update exists currently take their data from different sources, which is inconsistent.

I'll move every access onto the newer surfaces. Preferences come from `components.preferences`. The revision key becomes the `targetRevisionKey` property on the receiver. The launch screen's code is `updateRequestCode`. Alerts go through `createAlertDialogObservable`, and the retry fetch goes through `components.tracker.getEvents()`. I probably need to confirm that the receiver's companion now exposes `targetRevisionKey` as a property, and that `LaunchActivity` compares against `updateRequestCode` in its result handling. I also want to check that `createAlertDialogObservable` emits on dismissal just as the old helper did, because both call sites chain `.subscribe` onto it: one calls `finish()`, the other calls `fetchReleaseInfo()` again. I could keep a thin wrapper that maps the old names onto the new ones, but every sibling screen is moving to the new names directly, so a wrapper would only leave a second spelling around.

The preference logic has to stay exactly the same. On showing the dialog, the key is removed. In the must-upgrade path with an empty release list, the key is set to "0" and a retry button is shown. When releases exist, the key is set to the first release's `revision`. The early-exit branch still runs when `newReleases` is empty in `showUpdateDialog`: it sets the result and finishes before any UI is built. One more thing needs a look. The tracker's events observable may behave differently from the old one-shot fetch. If it emits more than once or never completes, `dismissCurrentDialog` and `showUpdatePromptFor` could run repeatedly, so I want to confirm what it emits.

A test should pin down three things. First, an empty release list returns the launch screen's update code and finishes. Second, the target-revision key is cleared when the dialog opens and is then written as "0" or as the first revision, depending on the branch. Third, a failed release fetch shows the network alert, and dismissing it triggers exactly one new fetch.